The preorder feedback screen has no way to show an end-of-field "X" (clear) icon on its text fields, or to take it away again. Other code also cannot reach the fragment's tracking service, because it is private. The feedback fields should be able to show and hide that icon on demand, and the tracker should be reachable from outside the fragment, so the feedback flow can be driven and checked like other forms.

Today `PreorderFeedbackFragment` keeps `tracker` as a private `lateinit` that is set during attach, so nothing outside the class can read it. I will drop the `private` modifier rather than add a getter. That keeps the `lateinit` semantics: any access before the field is assigned still throws, so callers must wait until the fragment is attached. For the icon I will add a small public method that takes an `EditText` and a drawable resource and calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, iconRes, 0)`, where 0 removes the icon. That call also clears the start, top and bottom drawables, so I still need to check that no feedback field sets one in its layout.

Two smaller changes go with it. In the autofill block, which runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I will refer to `feedbackEmailEditText` directly instead of going through `bindingHolder.binding`. I must confirm that an enclosing receiver in that scope actually resolves the name to the binding's field. I am also importing `app.ui.ActionClickListener` under the alias `FeedbackSubmitListener`, so feedback code can use a feedback-specific name; where it gets used still needs a look. A test should check that the method puts the drawable in the end slot, that passing 0 clears it, and that `tracker` is readable once the fragment is attached.